Several test Javadoc comments in SellOutAndSurveyJobsTest, and in the matching test classes for sales, stock returns, client info and printing, still carry "mend NNN" tags. These internal labels mean nothing to a reader. The comments should describe only the behaviour and the code involved, so the test docs stay readable on their own.

In SellOutAndSurveyJobsTest two test comments point at "mend" labels. The J103 comment ends with "(mend 038)". The J93 comment says "mend 101 and its fixup in SellOutAddItemsAdapter". These tags are unclear references that outside readers cannot resolve. The useful content is already in the rest of each comment: the behaviour checked, and for J93 the cause, which is that Integer.valueOf threw on decimal text in SellOutAddItemsAdapter. I drop only the labels. For J103 I delete the parenthetical. For J93 the parenthetical becomes "(in SellOutAddItemsAdapter: Integer.valueOf threw on such text)", so the class name and the cause stay.

The other test classes get the same cleanup so the wording stays consistent: SalesJobsTest J75, StockReturnsDeliveryJobsTest J51, ClientInfoAndAuditJobsTest J35, and PrintAndScanJobsTest J145 and J142. Where a class name followed the tag, as with BTDeviceList, SalesOrderHelper and EditClientInfoActivity, I keep the class name. This only touches comments, so test behaviour does not change and no new test is needed. The suite just has to compile as before.